The two static helpers in the dialog-fragment extension class, changeStatusBarIconColor and changeNavigationIconColor, take their receiver in a parameter with an awkward dollar-prefixed name such as $this$changeStatusBarIconColor. That name is hard to read and looks odd from Java callers and in IDE hints. The receiver parameter should get a plain, readable name. Behaviour and signatures must stay exactly as they are.

Both methods are public static and take a DialogFragment first and a boolean isDarkIcon second. Each checks the first argument for null through Intrinsics.checkNotNullParameter with the label "<this>". On API 23 and up, each gets the fragment's Dialog and then its Window, and returns early if either is null. The only problem is the first parameter's name. Names like $this$changeNavigationIconColor are noise: they are unclear to anyone reading the body, and they show up in parameter hints. I will rename the parameter to fragment in both methods and update every use inside them, which means the null check and the getDialog() call. Nothing else in the bodies refers to the old names, so the rename stays local.

Parameter names are not part of a Java method's binary signature. Callers pass arguments by position, so no call sites need to change. I will leave the "<this>" string in checkNotNullParameter as it is. It is the message a caller sees when passing null, and changing it would change the visible behaviour, which is out of scope. The version check, the null guards and the window flag logic stay untouched. A test should still show that passing null for the fragment fails with the "<this>" label. It should also show that a fragment with no dialog or no window returns quietly.